The voided-key records screen writes each server response, pickup codes and passwords included, to the device log. A record whose isRead is missing or not a number also ends parsing of the whole list. The log should leave these values out. Such records should still be listed, with an unknown read state.

Right now the onResponse handler in MyKeyDel logs the whole response under the "作废记录" tag. That body holds every record's gainCode and related secrets, so they end up in logcat. I only need to know that a response arrived, so I'll log its length. Parsing isRead uses Integer.parseInt on the value's string form. A non-numeric value throws NumberFormatException, which is not caught there and ends the whole parse. A missing key fails too, because get throws. I'll use optInt("isRead", -1). It probably still accepts numeric strings the way parseInt did. A missing or unparseable value becomes -1, which ReadEnums.getStatus should render as "未知状态". I prefer that to adding a catch around each record, since one odd field shouldn't cost the row.

MyKeyFsju, MyPwdRecord and MyPwdZuofei parse isRead the same way and log raw records or responses, so they get the same treatment. A test should set one task's isRead to "x". It should check that the row appears with "未知状态" in both the sent and voided key lists. It should also check that no log message contains an issued activation code or the pickup code.